The workout parser in PlayerModel carries dead code. It declares resId as 0 and reassigns it right away. It builds three nested lists whose values are always overwritten before use. It resets workouts to a new list a second time inside the loop guard. This noise makes the parser harder to read and review. It should be cleaned up with no change in behaviour, alongside similar tidying elsewhere.

In parserWorkoutList, resId starts at 0 and is then set from getIdentifier, so the first value is never read. The three list variables, arrayListPracticeValue, arrayListDay and arrayListType, each get a new ArrayList when declared. The parsing loop presumably assigns them fresh lists before reading them, so those first allocations are wasted. The same goes for workouts: it is set to a new list before the XML is loaded, then set again inside the branch that runs when the "workout" children list is non-empty. I will fold resId into a single initialized declaration. I will leave the three lists declared but not initialized, and drop the second workouts assignment.

The risk is the Java definite-assignment rule. If any path through the loop reads one of those lists before assigning it, the code stops compiling. That failure would show at build time, not at run time, so a successful build confirms that no path reads those lists before assigning them. Keeping the first workouts assignment matters, because when there are no workout children the result has to stay an empty list, not null. A test should parse the raw workouts resource and check that the result matches the current output. It should also check that XML with no workout elements still gives an empty list.